On the first page of a photo stream, opening the first photo and then stepping to the next one in the large view does not reliably show the second photo's image. Moving forward from the first photo should display the next image, and later pages should keep working as they do now.

When a photo is opened, CollectionScreen preloads up to four thumbnails, taking each child of thumbnailPanel at index position + i + 1 and calling load() if the index is below getChildCount(). The fixed +1 is probably meant to skip a control at the start of the panel that only exists from page 2 onward, likely the previous-page entry. On page 1 there is probably no such child, so child indexes line up directly with position and the +1 is one too many. I plan to make the offset depend on the page: 1 when album.page > 1, otherwise 0, and still stop at getChildCount().

The test should pin down exactly this scenario. JobsTest opens the first photo of a PhotoStreamCollection and already waits for the large Label to get an icon. After that it should store that Image, press key -4 to move to the next photo, and wait until the Label's icon is a different object from the stored one. The existing page 2 step stays after it, so the later-page path is still exercised.